The render method of CircusMachineShopScreen draws eight character previews (Pomni, Jax, Ragatha, Kinger, Gangle, Zooble, Caine, Bubble). Each block is the same apart from its numbers, yet each binds its entity to a differently numbered variable, writes the zero yaw offset as a cast, and the Bubble block has a mouse-follow offset spelled as an unsimplified sum. This makes the blocks hard to compare and easy to get wrong when one is copied or edited. Please tidy these blocks so they read uniformly, without changing where or how any preview is drawn.

Right now render calls super.render and then goes through eight procedures in turn. Each one is a Pomni, Jax, Ragatha, Kinger, Gangle, Zooble, Caine or Bubble ModelCircusMachineProcedure taking world. When a result is a LivingEntity, the code calls InventoryScreen.renderEntityInInventoryFollowsAngle with a box offset from leftPos and topPos, a scale of 17 or 18, a vertical offset of the negated bounding-box height divided by twice the entity scale, and two atan-based angles that make the model follow the mouse. At the end it renders the tooltip. The layout is correct. The trouble is how it reads: the pattern variables go from displayEntity through displayEntity7, every yaw starts with "(float) 0 +", and the Bubble pitch is written "topPos + 19 - 1 - mouseY".

None of this does anything at runtime. The numbered names and the odd arithmetic just make the eight blocks look more different than they are. Someone checking one preview's offsets against another's has to scan past names and casts that change nothing. The "19 - 1" in particular looks like a leftover adjustment that nobody folded in.

I'll use a single pattern variable name, entityToDisplay, in all eight blocks. Java scopes an instanceof pattern binding to the if statement that introduces it. Each block is its own separate if, so reusing the name does not clash. I'll write the zero yaw base as the literal 0F instead of casting the int 0. I'll fold the Bubble pitch term into topPos + 18. That is arithmetically the same, since 19 − 1 is 18. It also lines up with the Bubble box top at topPos − 933, one pixel above Caine's −932, the way Kinger's −961 pairs with its −10 pitch term.

I did think about going further. A small helper could take a procedure result, a box origin and a scale, and collapse the eight blocks into a loop over a table. But the task is about readability, not restructuring. A helper would also add a new method and move the numbers away from the call site, where they are easy to tune today. Renaming and simplifying keeps each call readable on its own line and changes no behaviour.

Edge cases are few. 0F plus a float from atan is the same float addition as (float) 0 plus that value, so yaw is unchanged. The pitch argument is an int expression divided by 40.0. Folding the constant gives the same int, so nothing changes there either. A pattern variable is only in scope inside its own if, so no later block can pick up an earlier entity by mistake. All other arguments stay as they are: box corners, scale values, the height offset formula, and the order of the procedure calls. The world field and the tooltip call at the end are untouched too.

Nothing outside this method needs to change. The procedures and renderEntityInInventoryFollowsAngle keep the same signatures and are called the same way. There is no automated test for screen rendering here. The useful check is a visual comparison with the shop open: all eight models should sit in their slots and track the mouse exactly as before. Bubble and Caine deserve the closest look, because Bubble is the one whose arithmetic changes.